In the rank list, rows with an empty title or value can show stale text from a previously bound row when the view holder is recycled. Rank position, name and value should be blank for such rows, so the list never shows another row's data.

Right now bind in RankItemViewBinder only calls setText on rankPosition and rankNo when item.value is non-empty, and on rankName when item.title is non-empty. Nothing is written otherwise, so a recycled RankItemViewHolder keeps whatever text an earlier row put there. That is the cause of the stale rows. The position text itself stays the same: the adapter position plus 3 plus 1, with the int sum worked out before it becomes a string. So position 0 shows "4", and only when value is non-empty.

I could drop the emptiness checks and set the fields unconditionally. But the rank number must stay hidden for empty values, so the clean fix is an else branch on each check that sets an empty string. I also update the comments to match. A test should bind a holder with full data, rebind it with empty title and value, and check that all three views are blank.